The Android code is full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(ListView) convertView.findViewById(...)". The same goes for a few other calls that already return the right type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the screens harder to read. Please remove the casts that are not needed, across the room-check screen, the room list adapter, the welcome slider and the tests. Nothing the user sees or the tests check should change. The goal is simply cleaner code with fewer warnings.

CekRoomActivity looks up each view by writing the cast by hand. This happens in cekRoom for the stay bar, in the reservation popup, in the night and guest picker dialogs, in both date display helpers, and in the AsyncTask that loads the room list. Every lookup is wrapped in a cast to TextView, Button, ListView, RelativeLayout, ImageView or AVLoadingIndicatorView. These casts date from when findViewById returned a plain View. The framework and support library now declare it as generic, so the target type is inferred from the variable or field being assigned. The project probably already compiles against a level where that holds, since these are exactly the spots lint calls redundant.

So the fix is to drop the cast where the assignment target already names the type. This covers Activity.findViewById, Dialog.findViewById on the popup, and View.findViewById on the inflated convertView, because all three are generic. Field assignments like loading, listView and list infer from the field's declared type. The field initializers in the AsyncTask (cari, imgFail, tv) call the enclosing activity's method and infer the same way. One cast is different: "(View) inflater.inflate(...)" in the guest picker. inflate already returns View, so that cast was never doing anything.

I considered a broader cleanup, such as switching to view binding or caching these views once in onCreate. I'm not doing that here. It would change when lookups happen and could change behavior if a view isn't inflated yet. Removing the casts gives the same bytecode in effect, because the compiler still inserts a checkcast at the assignment. A view of the wrong type would fail with a ClassCastException just as it does now.

The edge case to watch is a lookup used inline rather than assigned. When nothing gives the inference a target type, T becomes View. A call like getChildAt on the result then won't compile. That's why the test keeps "((ListView) activity.findViewById(R.id.list)).getChildAt(0)" as it is. Calls like "superior.findViewById(R.id.relsarapan).getVisibility()" only need View methods, so they stay uncast already. I only touch casts whose result lands in a typed local or field.

The same cleanup applies to LazyAdapter's row views and spinner, WelcomeActivity's pager, and the test file's typed locals. SlideWelcomeAdapter has a slightly different case. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Those are ViewGroup methods, so calling them on container directly resolves to the same virtual methods. Once those casts go, the android.support.v4.view.ViewPager import is unused there and should be removed too. LazyAdapter's odd indentation and the existing comments stay as they are; reformatting is out of scope.

There is no new behavior to test, so the useful check is that the existing Robolectric tests still compile and pass unchanged in meaning. These tests cover the welcome slider's three pages, the room list's three entries and their price and discount texts, the room-count spinner's contents and minimum, and the detail screen's image loading. Together they go through every changed lookup in CekRoomActivity's result path, LazyAdapter and SlideWelcomeAdapter. If a cast removal had inferred the wrong type, compilation would catch it, and any lookup that now failed would show up as an exception in those tests.